The editor fragment's accessors for its mode and selection state are being renamed, and the horizontal fling handler still calls the old names, so it breaks. Swipe handling must keep working exactly as before, ignoring slow, short, restricted or mid-selection swipes.

Right now `onFling` goes ahead only when four things hold. The vendor policy does not restrict it. `fragment.getEditMode()` returns -99. `fragment.isSelectionActive()` is false. Both the horizontal velocity and the horizontal travel are strictly greater than 50. Inside, a mode of 1 or 2 is reset through `setEditMode(0)`. The fragment and its helpers are being renamed together: `TextEditorFragment` fields, runnables, handlers, and the find/replace views now reached through `editBarController`. So this listener has to switch to the new names. The mode value is now read through `getPageCount()`, and selection state is asked of `fragment.overlayView.hasSelection()` directly.

I am only changing names, not logic. The -99 sentinel, the 1/2 checks, the 50 thresholds and the `setEditMode(0)` call all stay as they are. The getter is now called `getPageCount` while the setter is still `setEditMode`. I still need to confirm that both touch the same state, and that `overlayView` can be reached from this class. A test should check three things. A fast, long swipe in mode -99 with no selection goes through. An active selection blocks it. A velocity or distance of exactly 50 is ignored.